In the shopping list, moving an item to a position past the end of a short list makes the item disappear. When fewer than three items remain, the moved item should stay in the list, back where it was, instead of being silently dropped.

`moveElement` works on the list from the last `listElements` call. If `fromPosition` is valid, the element is taken out. The doc comment describes its placement as happening "after removal". If `toPosition` is past the last index, the element is reinserted three slots before the end. That only happens when `shoppingListElements.size >= 3`. Below that threshold there is no other branch, so the removed element is never added back and the list shrinks by one. That is the loss.

I could append to the end or clamp to the last slot. I prefer putting the element back at `fromPosition`. That makes an out-of-range move on a short list a no-op, which matches what the user started with. The index is always valid for insertion because after removal `fromPosition` is at most the new size. I'll also update the doc comment to describe this fallback.

Tests should cover lists of one and two items moved to a far index. The list should come back unchanged, with the same size and order. A list of four or more should still place the element three slots before the end.